The key-code validation helper in CommonUtils2 calls an unclearly named class, androidx.compose.ui.input.key.a_2, which makes its purpose hard to follow and ties it to an unstable name. It should use the public Compose key API instead, so the code is readable and keeps working.

Right now validateKeyCodes passes each of its five int codes to a_2.a in the androidx.compose.ui.input.key package. The call's result is thrown away, so the method is effectively "construct a Key from each code" for whatever side effect or check that has. The name a_2.a says nothing about what it does, and it probably isn't a stable entry point. The public Java-visible form of Compose's Key(nativeKeyCode) factory is Key_androidKt.Key, which is what the helper clearly means, so I point all five calls at that.

I keep the signature, the call order and the ignored return values as they are, because callers depend on this method and its behavior shouldn't shift. Other spots that use a_2 probably need the same swap, so I'll search the project for them. A test should pass several valid Android key codes and check the method completes without throwing.